In the gastro mode, a bill frozen at a table does not keep its table. The editor holds the table number only in its own memory, so it is lost once the bill is saved. A receipt read back from the receipts list also comes back without its lines. Waiters need each frozen bill to keep its own table and items, so they can reopen the right bill later.

Today ReceiptEditor2 keeps `tableNumber` in a private field that `getTableNumber`/`setTableNumber` read and write. Nothing puts it on the `Receipt5`, so saving the receipt leaves the table behind. `readReceipt` builds an empty RECEIPT through `ReceiptRefundFactory.createDocument` and only calls `setRecord`. That probably leaves the lines unread, so a bill restored from the list is empty. I want the table to live on the receipt itself, as its GastroTableNumber, so it is saved with the frozen bill. I also want reading a receipt from its row to bring its lines with it, and I'll route that through a factory method that builds the receipt from the record. The receipt accessors that hold the table value are `setCount` and `getLineCountValue`. Those names are unclear, and I need to confirm they really map to GastroTableNumber. The getter can now throw ReceiptException2 when no table is set, so I still need to check whether the SaleTransaction interface and its callers allow that exception.

Other code moves with this. The main frame's `createReceipt` needs to set the table on a new tab, and `processReceipt` needs to reopen a frozen bill, so the tab creator must accept an existing transaction. A test should freeze two bills at tables 1 and 2 and check that each keeps its own place and table. It should also check that the first bill's frozen record holds both of its lines and table 1.